Two problems need fixing in the dictionary MIDlet. When the dictionary cannot be opened at startup, the failure is swallowed and the app carries on without a dictionary, only to fail later in confusing ways. It should instead refuse to start. Separately, leaving the search results screen, either back to the main menu or into a result's detail view, leaves that screen's resources held. It should release them each time.

Right now `startApp` wraps `new Dictionary()` in a try whose `IOException` handler is empty. If opening fails, `dictionary` stays unset, the display is fetched and the MIDlet goes on as if all were well. Any later use of `dictionary`, such as `formatResult` when a result is chosen, will then throw. A MIDlet has a proper way to say it cannot start: `startApp` throws `MIDletStateChangeException`. I will declare that and throw it from the catch with the exception's text. That is better than showing an alert and limping on, because nothing in the app works without the dictionary.

In the search screen's command handling, `backCommand` only resets `itemIndex` and `searchText` before showing the main menu. The comment notes that the dictionary screen was already disposed, but the search screen itself never is. I will call `searchScreen.dispose()` there. I will also call it after `showDetail` on a result, since going back from the detail screen builds a new search screen. I dispose after `showDetail` so that `resultIndex` and `results` have already been read. Whether `dispose` leaves anything that other paths still touch needs a look. Tests should check that backing out and opening a result both keep working. The test helper's event wait now times out and asserts, so a throwing event shows up as a failure instead of a hang.